The payment method a payer chooses is not always the one used for the purchase. If someone picks USSD and the buy-again helper is then opened on the same layout, the purchase falls back to the first listed method instead of the USSD call the payer asked for. Also, when online payment is turned off, the screen shows only the USSD row, but a hidden online default can still be in place, so tapping buy goes a way the payer never saw. The purchase should always go by the method the payer picked. With online payment off, nothing should be bought until USSD is chosen, and the payer should be told to choose a method.

Right now, when the buy-again helper lists its payment methods, the entry at index 0 always writes itself into payMethod as the default. An entry that maps to layoutInternet is stored as "Internet" rather than the raw gateway name. This happens whether or not a selector on this layout has already set payMethod. So a payer who tapped layoutUSSD in the buy-product helper and then got the buy-again helper has their choice overwritten by the first entry. Separately, createBuyProductHelper hides layoutZalrodor, layoutInternet and layoutMobile when G.onlinePaymentEnabled is false. Its own comment says payMethod may still hold the default picked earlier, and that default can be an online method the user can no longer see.

The smallest fix for the first problem is to let index 0 set the default only while payMethod is still null. A selection, whichever helper made it, then survives the buy-again list being built. I prefer that to resetting payMethod inside each selector's click handler, because the defaulting is what does the damage. For the second problem, inside the online-off branch I keep payMethod only if it equals "USSD" and clear it otherwise. I don't make USSD the default instead, because the payer should make the choice knowingly. A null payMethod should lead the purchase button to show the choose_pay_method toast and start nothing. That is the behaviour I want, but it depends on the purchase click path, and I still need to check that path handles null that way.

There are edge cases. The "USSD" comparison is written as a constant-first equals so a null payMethod is fine. An earlier USSD pick survives being hidden, since USSD is the one row left showing. Because the index-0 default now yields to any existing choice, a stale payMethod from an earlier flow on the same layout would also be kept. That seems right, since it reflects what the user last picked.

The test should pin down both paths. First, pick layoutUSSD, build the buy-again helper, click the purchase button, and expect an ACTION_CALL intent. Second, with G.onlinePaymentEnabled false, a click before choosing should show the choose_pay_method toast and start no activity. After tapping layoutUSSD, the click should produce ACTION_CALL. The test grants CALL_PHONE and RECEIVE_SMS and restores the flag in a finally block so other tests are not affected.